The data-binding classes call their framework hooks by single-letter names such as d(), g(), h(), e(), r(), and they use a field named C. That makes the binding lifecycle very hard to follow or debug. Every binding class should use the real ViewDataBinding method and field names, so readers can see what each call does.

In TabsBindingImpl, the constructor links the included toolbar back to this binding through a field called C, then calls h(). The overrides are d(), which clears mDirtyFlags and then calls toolbar.e(); g(), which reports pending work when this binding's flags or toolbar.g() say so; and h(), which sets mDirtyFlags to 2L, calls toolbar.h(), then r(). From those bodies the mapping is clear. C is mContainingBinding, d is executeBindings, g is hasPendingBindings, h is invalidateAll, e is executePendingBindings, and r is requestRebind. I am renaming, not restructuring. The toolbar call stays outside the synchronized block, and the flag value 2L stays.

The same single-letter names appear in the other bindings, MainTabsBinding, SearchListBindingImpl, MainScreenBinding, ScoreCardBindingImpl, FrameBinding, OverLinearBindingImpl and ListBinding, and those must all be renamed together. The base class has to agree on the names, so the @Override annotations must still compile. Comments that mention the old names need updating too. A test should check that invalidateAll makes hasPendingBindings true for both the parent and the toolbar, and that executeBindings clears both.